The resource tree a user is offered for reservations ignores resource group shares. Every user sees every active resource, including resources in groups that were shared with someone else or with a different user group. A user should be offered resources that belong to no group, plus resources of groups shared directly with that user or with a group the user is a member of. Resources of groups shared only with others must not appear. Without this, resource group sharing has no effect on what people can pick when they reserve.

Today getCalendarResourceTreeForUser in CalendarResourceService takes userName, but the stream over getCalendarResources() never uses it. The stream only filters by the requested resource group ids and by inactive state, where an inactive resource passes only if it is in allowedInactiveResources. So sharing data in CalendarResourceGroupShare is recorded but never consulted. That is the whole cause: the method doesn't look at who is asking.

My fix is to load, once per call, the resource group ids shared with the user. That means shares whose userName equals the user, or whose groupName is one of the user's groups. One HQL query can do this, with a subselect over User joined to its groups. A resource then passes if its resourceGroupId is null or is in that list. I'd rather do one query up front than check a share per resource, since the resource list is already loaded whole and filtered in memory. I keep the existing group-id and inactive filters as they are and just add this filter before them. Ungrouped resources stay visible to everyone, so installs that never used groups behave as before. The doc comment needs updating to say this.

Edge cases: a user with no shares and no groups gets only ungrouped resources. The subselect returns nothing there, which is fine. If a group is shared both directly and through a user group, the list holds duplicates, but contains() doesn't care. The query matches the shares' groupName against the user group's name, which I believe is how group shares are stored. That still needs a look in the share entity. Admins probably also go through this path. Whether they should see everything still needs checking, but it isn't what this request asks for.

The test should set up two resource groups: one shared with OWNER directly, the other shared with a fresh user group that OTHER joins. It creates a resource in each as admin, then calls /calendar/resource/user/tree as each user. Other tests may have left other resources around, so I keep only the two new ids. Then I assert that OWNER gets exactly the car and OTHER exactly the van. That covers both the direct share and the group share, and checks that neither user leaks into the other's group.